Every time the friends entry in the portal's shell menu is opened, the friends list starts over, so a friend who was just invited is gone. The list for each account should last as long as the portal runs, and reopening the screen should show the same friends.

Right now Shell.createMenu builds a fresh Host for the friends button each time, using an Entry made from Session.accountName. So any state the user builds up on that screen, such as an invited friend, is lost when the menu is rebuilt. I could keep a single Host field, but the Host is tied to one account name. A Hashtable in Session keyed by account name is better: each account gets its own list, and switching accounts doesn't show someone else's friends. I key it on "" + accountName so that a null name still becomes a string key and doesn't break the table.

The map has to follow Session's lifecycle. staticClinitSuperClone recreates it, and staticSuperCleaningRoutine nulls it along with the other statics, so nothing carries over between runs. Shell does the lookup and fills the map lazily. The test should invite a friend, open the friends tool again, and check that the focused friend is still "lan".